Building BLE command packets currently goes through the logging class, which has two separately named framing helpers: one used for most outgoing commands, the other in the GATT callback for the connect handshake and for spotting the remove-bond write. Framing is protocol work, not logging. Having it in two places makes it easy for the sent bytes and the compared bytes to drift apart. Packet construction should live in one dedicated place with one entry point, used everywhere. Every command must still produce exactly the same bytes on the wire.

Right now every command in BleCommandTask frames its payload with Log2.buildPacket: the alarm (17), the haptic and day packets (51, -74), the text packet (65), the two weather packets (67 and -75), the local city (69), the heart-rate interval (31), the -68 and -69 settings packets, and the 53/54 pair. MultiTaskHelper uses the same helper for its type 56 packet, and WatchBridge uses it for 98. BleGattCallback does the same job with a different helper, Log2.packCommand. It uses that for the -73 and -69 handshake commands on STATE_CONNECTED, and for the -8 command whose bytes it compares with the written value to decide that removeBond succeeded.

The problem is one of location and duplication rather than behaviour. Protocol framing sits in a logging utility, and it has two names. I am fairly sure buildPacket and packCommand produce the same framing, but I will compare their bodies before I collapse them. The removeBond check is the risky spot. Arrays.equals only passes if the bytes we compare are framed exactly like the bytes that were sent. If the send side and the compare side use different helpers and those ever drift, the success event quietly stops firing.

My plan is a dedicated PacketBuilder in a builder package with a single static buildPacket(int, byte[]), and every call site switches to it. I could leave the framing in Log2 and just rename packCommand, but then packet construction still depends on a logging class. I could also have each caller build its own frame, but that would spread the header and checksum logic around. One builder keeps sending and comparing on the same code path. Whether Log2 keeps thin forwarding methods for now depends on what the files I am not touching here still call, so I need to search for any remaining Log2.buildPacket or packCommand uses.

The edge cases come from the inputs the builder has to accept unchanged. Some command codes are negative (-8, -68, -69, -73, -74, -75), so the builder has to cast them into the frame exactly as the old helper did. BleGattCallback passes a null payload for -8, so null has to give the same empty-payload frame as before, not throw. Several callers deliberately pass null to sendBytes: the 51 packet when dayByte is above 2, and any type other than 1 or 2 in the 53/54 branch. Those conditionals stay exactly as they are; only the helper inside them changes. Payload building stays untouched: the prayer shorts at offset k*2+4, the city bytes copied into the extended weather buffer at offset 9, and the wrapped interval byte.

Other files need the same import and call-site swap: the Kotlin MultiTaskHelper, WatchBridge, and BleGattCallback. Anything else that frames packets through Log2 should move too, so there is truly one entry point. I will leave the logging calls themselves, such as the STATE_CONNECTED log line, on Log2.

For tests, I want byte-for-byte checks that PacketBuilder.buildPacket matches the old output for a spread of codes. That should include negative codes and the null payload. It should also cover multi-byte payloads like the alarm, weather and prayer packets. I also want a test that the bytes sent for -8 are recognised by the removeBond comparison, so the success event still fires. For the conditional branches, the tests should pin down which packets go out, in what order, and where null is passed. For type 1 that means the -74 packet before the 53 packet. For day flag 2 it means the extra 53 packet before -74.